The class that carries one pointer's change in a pointer event has an opaque name, w25, which tells a reader nothing. Java callers in the dispatch code, the PointerEvent holder and the gesture helpers spell it out everywhere, and Kotlin files keep papering over it with import aliases. It should be named for what it is, Compose's PointerInputChange, so pointer-input code reads plainly and the name matches the one the Kotlin gesture code already uses. Behaviour must stay exactly as it is.

In AbstractComposeView the touch path builds one list of changes per pointer target. Each change gets the pointer id, uptime, a position relative to the target, the pressed state, the pressure, the previous uptime, position and pressed state, the tool type and the original position. The lists are then sent to each target's node for every pass, in reverse order on the Main pass. If a change at index i is consumed, index i is consumed in every other target's list too. All of this is typed against w25, so the element type of those lists and the constructor call carry a name nobody can place.

A Kotlin typealias or more import aliases would not help the Java side, which has no aliasing and is where most of the uses are. So I am renaming the class itself to PointerInputChange. I keep its public fields (a, c, d, h and so on) and its constructor signature unchanged, so nothing shifts at runtime. PointerChange is already taken by the interface the class implements, which rules that name out. One Kotlin file imports w25 as PointerInputChange; after the rename that alias is redundant and has to go. Other Kotlin files alias the class as PointerChange, which still works with the new name.

Beyond this file, every reference has to follow. That means PointerEvent's list and constructor, the casts in a09.j and a09.l, CloseUtils, SwitchLambda3, the continuation cast in PointerGestures, awaitFirstDown and waitForUpOrCancellation, and doc comments that mention w25. A clean build is the main check. A test should still pin down that dispatch over several targets spreads consumption by index and that the changedToDown and changedToUp checks give the same results.